The test classes name their tests by job number. The class comment of OtherJobsTest says "Jobs 21-24 and 36-40" and maps each number to a feature, and each test's Javadoc begins "Job 22:" or "Job 23 rule:". The sibling suites do the same. Those numbers point to a list that the reader does not have, so they mean nothing without it and go stale when the list changes. The test comments should say in plain words what each test exercises, with no job numbers, so that the suite reads correctly on its own.

Right now the Javadoc on OtherJobsTest opens with "Jobs 21-24 and 36-40". It then labels each feature with a number: 21 chat, 22 wallet, 23 settings and the update check, 24 push, 36 the grab, 37 the app square, 38 QR scan, 39 emoticons, 40 the network-monitoring socket. Every test comment below it starts the same way, for example "Job 21:", "Job 22 rules:", "Job 23 rule:" or "Job 24:". Near the end of the class, the comment on the rotation test for the withdrawal result also says "Job 22:". The descriptions that follow those prefixes are already good plain sentences. The prefixes add nothing a reader can check.

The trouble is that the numbers point to an outside list of jobs. A maintainer reading the tests without that list learns nothing from "Job 36". If the list is renumbered or split, the comments become wrong with no compile error to flag it. The feature names next to the numbers already carry the meaning. So the fix is to remove the numbering and leave the wording about behaviour.

In the class comment I'll replace the "Jobs 21-24 and 36-40" opening with "The other jobs". That matches the class name and still says these are the remaining user-facing flows. I'll keep the list of features, minus their numbers: chat, wallet, settings and the update check, a push opening its article, the grab, the app square, QR scan, emoticon input and the network-monitoring socket. In each method comment I'll drop the prefix and capitalise the first word of what was the description. So "Job 22: the wallet's balance…" becomes "The wallet's balance…". Where a comment said "rule" or "rules", the sentence already describes a rule, so nothing is lost. I could have swapped the numbers for short tags like "Wallet:", but that just repeats the method name. Plain sentences read better.

There are a few details to watch. Some comments begin with Chinese text once the prefix is gone, such as the 新浪微博 binding comment, and it can stay as it is. Multi-line method Javadoc blocks need their continuation lines left in line, since only the first line changes. I should also look for numbers hidden inside the text, like "(job 28)" in the middle of a sentence. None appears in this class, but the sibling suites have them.

The same cleanup has to happen in the related suites. AccountJobsTest refers to jobs 17-20, plus "Jobs 17 and 22" for the user without a phone. StartAndFeedJobsTest refers to jobs 2, 3, 4, 11 and 12. ShopJobsTest refers to jobs 25-31, including an inline "(job 28)" and a "// job 28:" line comment in a test body. Changing all of them together keeps the suite consistent. Changing only one file would leave a mix of numbered and unnumbered comments. Other test files probably have the same pattern and still need a look.

This change touches only comments, and no test method, name, assertion or configuration changes. There is nothing new to test. The check is that the suite still compiles and runs exactly as before, and that a search for "Job " and "job " in the test sources turns up no leftover references to the numbering.